MainActivity has collected small readability problems. The limits for daily video plays (2) and the relogin wait (60 minutes) appear as bare numbers even though BaseActivity and Gift already define these values. Names like `isTrue`, `iret`, `ss`, `arg0` and the capitalised `BuyNewPlayerGift` hide what they hold. There are redundant `findViewById` casts and one-use temporaries, and the dialog class has the same clutter. I want this tidied so the code reads plainly and each limit lives in one place. Behaviour must not change at all: the same thresholds, messages and visibility.

Right now `initYouMiShiPing` hides the reward video when today's stored play count is `>= 2`. The relogin gift dialog shows `Math.max(0, 60-iret)` minutes left. Both numbers repeat values that already exist as `VIDEO_TIMES_PER_DAY` in BaseActivity and `RELOGIN_MINUTES` in Gift, and both of those are private there. If someone changes either limit in its home class, MainActivity quietly keeps the old number. The user would then see a message or visibility rule that no longer matches what the other class enforces. That drift is the real reason to do this. The renames and cast removal come along with it.

I could add copies of the constants in MainActivity, but that just moves the duplication around. So I will widen access instead. MainActivity extends BaseActivity, so making `VIDEO_TIMES_PER_DAY` protected is enough there. For `RELOGIN_MINUTES` I will use package-private access. That only works if MainActivity sits in the same package as Gift, which I still need to confirm before relying on it. Both values are 2 and 60, so `>= VIDEO_TIMES_PER_DAY` and `Gift.RELOGIN_MINUTES - minutes` give exactly the results the literals gave.

On naming: the boolean parameters of the three `initYouMi*` methods become `show`, and the same-day comment that mentions the parameter follows the rename. `iret` becomes `minutes`, `ss` becomes `keys`, and `arg0` becomes `v`. `BuyNewPlayerGift` is a local that looks like a type, so it becomes `btnFirstRecharge`, matching its view id. Inside KeyThread's `run`, the local `Activity mActivity = this.mActivity` only shadows the field, so I will drop it and use the field directly. A few other single-use temporaries also go: the Thread pieces in setup, the Dialog from `builder.create()`, and the title ImageView in `MyDialog3Button.setTitleResouce`. In that last case, `setBackgroundResource` is a View method, so no typed variable is needed.

Removing the `(ImageView)`, `(Button)`, `(ImageButton)` and `(ImageButton2)` casts depends on `findViewById` being generic. That holds for Activity and Dialog only when compiling against API 26 or later, so I need to check the project's compile SDK. The field initialisers in MyDialog3Button infer their type from the declared field, which works the same way. For the lookups that are still assigned, behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, only without the visible cast.

A few edge cases have to stay exact. If `lastLoginDate == 0`, minutes still resets to 0, so the message shows the full 60. A login 15 minutes ago still shows 45, and anything past the limit still clamps to 0. A stored count from a day other than today is still ignored, so the caller's `show` value stands. In the new-player gift method the image swap still happens only when the count is above zero, and the store click listener is still always attached. The debug button still opens the options menu.

Tests should pin the thresholds rather than the refactor. A stored count of 1 today should leave the video flag as passed in. A count of 2 or more today should force it off. A count of 2 stored on an earlier day should leave the flag alone. For the relogin dialog, elapsed times of 0 with no recorded login, 15, and more than 60 minutes should give 60, 45 and 0 minutes in the formatted message. Once the constants are shared, those tests also catch any later change to a limit that the message fails to follow.